The view binding shared by the compass, truck location and feedback screens uses cryptic field names like v, z, c, e and f, and an unclear class name. That makes the activities, the ad timer and the tests hard to read and easy to get wrong. Callers should be able to refer to views by meaningful names such as the ad frame and the shimmer.

The compass, truck location and feedback activities all inflate their layouts through one binding class with opaque fields. CompassActivity reads binding.v as the native ad frame, binding.z as the shimmer placeholder, binding.c as the back button, binding.e as the compass image and binding.f as the degree text. CountdownAdTimer hides z for kind 0 and both v and z for kind 15. Its comments even have to say "shimmer view z" to explain which view is meant. I am replacing that class with CompassTruckLocationFeedbackBinding. Its fields are named after the view ids (backBtn, sendBtn, compassImage, tvDegree, adFrame, messageInput, shimmerFrame). Views that a given layout lacks stay null. Each field only gets a clear name. No behaviour changes.

Every user of the old fields has to move at the same time. That includes CompassActivity, CountdownAdTimer, TruckLocationActivity, probably the feedback activity, and the compass test. The test still asserts that adFrame is GONE when no native ad is configured. It should keep pinning that down, now under the readable name.